When the system recreates the teacher's student conduct-records screen (after a configuration change or process death), the honours and violations tabs fail to come back. This happens because the fragments can only be built by passing in the list index. After recreation the screen should show its tabs and load the same list as before, with no crash.

TeacherWeiJiJiLuFragment keeps index in a final field that only its one-argument constructor sets. On recreation the framework instantiates fragments reflectively through a no-arg constructor, and there is none, so restoring the screen fails. Even with such a constructor, the field would be lost. index decides whether data comes from getHonorsCZDAlist (for 3) or GetHonorslist, and WeiJiJIUAdapter also receives it, so it has to survive. I'll add an empty public constructor and have the existing one put index into the arguments Bundle. initGetDataFromParent is an empty hook that receives a Bundle, probably the arguments from BaseFragment, so I'll read index there. That drops the final modifier. I still need to check that BaseFragment calls initGetDataFromParent before the load that uses index. I prefer this to stashing index in onSaveInstanceState because arguments persist automatically.

TeacherRongYUJiLuFragment has the same shape and needs the same treatment. A Robolectric test should build WeiJiStuInfoActivity, recreate it, and check that weiji_parent_lv gets an adapter again. It should then switch tabs, recreate a second time, and check again.